The shared callback class behind the favourites and onboarding screens is written against types and methods whose names say nothing: its interfaces, the SDK feature checks, the crash-report serialiser, the executor lookups and the window-insets handler all go through short, unclear identifiers. Nobody can tell which Facebook, Firebase, AndroidX or Kotlin behaviour each branch relies on, so it cannot be reviewed or updated safely. The class should be expressed in terms of the real library APIs it works with, while every branch keeps exactly what it does today.

Today the class implements nine interfaces, seven of them under names like c2.n_2, F3.f_2, e4.a_2 and R.v_2, and `kind` picks the branch in each shared method. The boolean callback a(boolean) registers three report handlers behind a gate N_2.b(), sets static flags on O1.v_2, and turns on several managers guarded by h2.a_2.b/h2.a_2.a. apply serialises a G0_2 through O3.a_2.a.A into UTF-8 bytes. c(Q3.b_2) hands out ExecutorsRegistrar.a, .c and .b, or G3.m_2.INSTANCE. s(View, A0_2) pads the view with the insets for mask 7. The behaviour is fine; the problem is that none of it can be read.

From what each branch does, the types are recognisable: the feature callback is FeatureManager.Callback with onCompleted, the gate is FacebookSdk.getAutoLogAppEventsEnabled(), the guard pair is CrashShieldHandler.isObjectCrashing and handleThrowable, the flags are hasCustomTabsPrefetching, ignoreAppSwitchToLoggedOut and bypassAppSwitch, the factory is ComponentFactory.create, the serialiser is the Crashlytics JSON transform, the insets handler is OnApplyWindowInsetsListener, and the null checks are Kotlin Intrinsics. Kinds 3, 4 and 5 map to BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, and the default returns UiExecutor.INSTANCE while still reading the background Lazy. I keep that order of effects.

Several steps touch members the libraries do not expose: the fetchedAppSettingsCallbacks queue, the private `enabled` fields of RestrictiveDataManager, EventDeactivationManager and InAppPurchaseManager, their private initialize methods, the enable$lambda-0 bodies of MetadataIndexer and ModelManager, the AppEventsManager$start$1 observer, the TRANSFORM constant and the executor Lazy fields. The tempting shortcut is to call public entry points such as AppEventsManager.start() or each manager's enable(), but those probably do more or less than the exact sequence here, so I go through the reflective helper LibraryAccess. I still need to confirm it supports create, get, set and call with these shapes. The report handlers become TaskDispatcher instances with the same numbers 8, 9 and 10, passed to FeatureManager.checkFeature with the feature first.

Edge cases: the flag-before-call ordering stays in cases 23, 25 and the default, since the comments depend on it. Reflection failures in cases 12, 23, 25 and the default land in the existing try blocks and reach CrashShieldHandler.handleThrowable, like any other throwable. In case 22, an executor rejection is still swallowed. In apply and create, nothing catches a reflection failure, so a missing field would surface there; that needs a look. Kotlin-generated names like enable$lambda-0 tie this to the bundled library versions. onActivityResult still throws on a null result before any branch uses it.

Neighbouring classes need the same treatment. CallbackObserver's targets and FetchRequest's logging, which now goes to Timber, have to line up with the types this class uses, and TaskDispatcher must accept kinds 8 to 10. The method names then and onComplete also have to match ThenCallback and OnCompleteListener exactly, or the @Override checks fail.

A test should pin kind 11 registering CrashReport, ErrorReport and AnrReport only when z and auto-logging are both true. It should check that kinds 13 to 15 only ever set their flags, and that kinds 3, 4 and 5 return the three distinct executors while other kinds return UiExecutor.INSTANCE. It should check that apply yields UTF-8 JSON bytes for a report, and that onApplyWindowInsets pads left, top, right and bottom from mask 7 and returns the insets unchanged. Finally, a smoke test should confirm that every reflective name resolves against the shipped library jars.